The repost component's dependency wiring is hard to read and maintain because it refers to its provider type, scoping helper and builder checks through short, unclear names such as f.a.a, d.b.a.b and d.b.d_2. The factories it calls are moving to the standard Dagger and javax.inject types, so the component needs to match them and keep compiling. It should spell out the standard provider, double-check scoping and precondition calls, so a reader can see which bindings are cached and which builder modules are mandatory. Behaviour, binding order and the builder's required-module rules must stay the same.

RepostComponent builds the whole networking graph in initialize(). It holds one provider field per binding, from authApiProvider through authRetrofitProvider, all typed as f.a.a<...>. Bindings that should be created once are wrapped with d.b.a.b(...). Everything else is assigned straight from a factory's create(). The Builder guards its setters with d.b.d_2.b(module). In build(), d.b.d_2.a(module, Class) runs for repostModule, appModule and apiAdapterModule, the three modules that have no default. The other modules get a new instance when they are null.

The need comes from the factories. They now implement dagger.internal.Factory, and their create() methods take javax.inject.Provider arguments. They also call Preconditions.checkNotNullFromProvides where they used to call d_2.d. For the component to keep passing its fields into those create() methods, the fields have to be javax.inject.Provider. The scoping wrapper and the builder checks should then use the matching Dagger helpers as well, not the unclear names. I map d.b.a.b to DoubleCheck.provider, d.b.d_2.b to Preconditions.checkNotNull, and d.b.d_2.a to Preconditions.checkBuilderRequirement. Those match how each call is used here: one wraps a factory to cache it, one rejects a null argument, and one reports a missing required module by class.

I could add imports and write bare Provider, DoubleCheck and Preconditions. I'd rather write the fully qualified names inline in this class. That way each field and each scoped assignment states exactly which type it means, without relying on the import block. It also probably avoids any clash with a simple name like Provider elsewhere in the file. It is more verbose, but the file is wiring code that people mostly scan line by line, so I accept that.

What must not move is the order and the scoping. The comments depend on it. authApiProvider sits on the auth Retrofit, not on retrofitProvider, to avoid the main client depending on itself. okHttpClientProvider has to come after every interceptor. clientInfoManagerProvider must be set before userIdentityProvider and sessionSourceProvider, or those two would receive null. So I change only the type names and helper calls. Every binding that was wrapped stays wrapped, and every direct create() stays direct. contextProvider, sharedPreferencesProvider, dtoGsonProvider and okHttpBuilderProvider stay unscoped. The required-module check in build() still runs for repostModule before any defaults are filled in. I leave the payload types c0, t, c0.a and h.l0.a as they are for now. They are separate from this change, although the factories now speak of OkHttpClient and Retrofit. Whether those line up still needs a look.

Beyond this class, every factory it calls has to be updated in the same way. Otherwise the create() signatures won't type-check. I still need to check the remaining factory classes and any other component that might still expect f.a.a. The class comments about which modules are kept and which provider is read outside initialize() stay accurate, because nothing about usage changes.

A test should pin down the behaviour that the renaming could disturb. Calling build() without repostModule, appModule or apiAdapterModule must still fail, and it should name the missing module class. Passing null to appModule(), repostModule() or repostModule2() must throw. Scoped bindings should return the same instance on repeated get(): retrofitProvider, okHttpClientProvider and authRetrofitProvider are the key ones. The main client and the auth client should stay distinct objects. Beyond that, a successful compile against the updated factories is most of the proof.